Once a system notice has been read, the tablet's message centre drops it entirely. That leaves the centre empty, and the notice's message history can no longer be reached. A read notice should stay listed with "no new messages", and its history should still list it.

Today the PadTabletJobsTest case messageTypeListsItsMessages only checks that tapping the system notice type shows its content and hides tv_no_data. Nothing checks what the centre shows after that notice is read. The phone test for clearing waits for the info_center_listview count to drop to zero. That suggests the centre hides any type with no unread messages, which is probably where the problem lies in the code behind it. The wanted behaviour is to keep the type row with its unread count at zero. I will change the centre's loading for that rather than adjusting the tests to fit the current hiding.

For the tablet, I extend the existing test instead of adding a new one, since reading the notice is already its last step. After going back, info_center_info should show the no_new_messages string. Tapping the system notice again should show info_history. Clicking it should show message_history, with the notice's text in info_center_info. The phone tests change alongside. The clearing test should wait for both type rows to reach an unread count of zero, not for an empty list, and a new test should walk through the history after a read.